The UI test helper can tap a view by its text or click a view by its id, but it cannot click a control that sits in the same list row as a given text. Examples are a play or share button next to a song or comment. Tests need this to press the button in the right row.

Ui already waits for text with app.idleUntilShown and then taps the view that shows it. It can also click a view by id through app.current().findViewById, but that returns whichever matching view it reaches first. In a list, every row has a child with the same id, so clicking by id alone hits an arbitrary row. The new chart, search and comment tests need to press the control in one particular row.

I plan to wait for the text and locate its view with the existing find. Then I walk up through getParent until the ancestor contains a view with the id, and click that view with performClick. The first ancestor that contains the id is the tightest group around the text, so the click lands in the right row. I also want a variant that searches only under a given container id, for screens where the text appears more than once. The version without a container id passes android.R.id.content as the container. If the id never turns up, the walk ends in a ClassCastException or a null, and that failure is acceptable in a test. After the click I idle 300 ms, the same as tap does.